The "no PIN set yet" marker, -1, is written as a bare literal in several PIN checks across the app. Other magic values, such as motion sensitivity labels, notification channel and text, and alarm type strings, are also scattered. Each place should use one shared definition, so the marker cannot drift out of sync and the meaning of each check is clear.

In the pin settings screen, both showPin and the stop-with-PIN toggle handler read Preference(this).getPIN()!!, convert it with toInt(), and compare the result to a literal -1 to decide whether a PIN exists. PinActivity, SettingActivity and SensorService each make the same comparison with their own copy of -1. If the stored default ever changes in one place, these checks silently disagree. The constants package already holds values like DEFAULT_MOTION_VALUE, LOW and MEDIUM, so I'll add a DEFAULT_PIN_VALUE integer there and compare against it in this file, in the same way as the other files. I'm comparing against an Int rather than the "-1" string because the existing toInt() comparison is kept as it is.

Behaviour stays the same. The !! still throws if getPIN returns null, and toInt() still throws on a non-numeric value. I'm not changing either, because that would be a separate fix. The constant must equal -1 and match whatever getPIN returns as its not-set default, which I still need to check in Preference. A test should pin down that a fresh install shows "PIN Not Added Yet" and "Setup PIN First", and that a saved PIN takes the other branches.